The home screen response does not carry the scan-and-pay maximum the server now sends, so the app cannot enforce or show that limit. The bottom-grid description and span fields also use capitalised property names that do not match the rest of the model, which makes them awkward to use.

Today HomeResponse exposes HomebottomGridDesc and HomebottomGridSpan as capitalised Kotlin properties, and it has no field for a scan-and-pay maximum. I want to rename both properties to lower camel case while keeping their @SerializedName keys ("HomebottomGridDesc" and "HomebottomGridSpan"). That way Gson still reads the same JSON and only Kotlin call sites are affected. Every reader of the old names has to switch to homebottomGridDesc and homebottomGridSpan, and I still need to search the project for them. The class also needs HomeDialog from the OffersResponse package, so I import it here instead of declaring a duplicate type.

I add scanAndPayMax as a nullable Int next to scanAndPayVisible. If the key is absent, it stays null, and the scan-and-pay screen has to treat null as "no limit configured" rather than zero. If the server ever sends a non-numeric string, Gson would probably fail to parse it, so that format needs confirming. A parsing test should feed a home payload that contains scanAndPayMax and both bottom-grid keys and check that the values land in the renamed properties. It should also check that scanAndPayMax is null when the key is missing.